The NBT reads in NativeStake, and in several other casino and blueprint classes, pass tag types as bare numbers: 9 for lists and 10 for compounds, plus 3 for ints in one place. Anyone reading the code has to remember which number means which type, and comments have been added just to explain them. A mistyped number would still compile and would quietly return an empty list. The code should name the NBT tag type at each call instead, so intent is clear at a glance. Behaviour and saved data must stay exactly as they are.

In NativeStake, tracked checks that a stack's tag holds RECORDS as type 9. Merging receipts, limit, key, gross, payHouse and the award path each call getList(RECORDS, 10) to get the compound rows. A comment above tracked says that 9 is a list and 10 a compound. That comment is the only thing tying the numbers to their meaning. The same pattern shows up in ZennotixWheels, GrandWheelRate, SharedTableRate, the poker and blackjack block entities and BlueprintShape, which also uses 3 for the int list under "pos".

Nothing is broken today. The problem is that the literals are easy to get wrong. If getList gets the wrong type id it returns an empty list rather than throwing. For a receipt that would mean limit sums to zero, gross and payHouse see no rows, and key reads an empty compound. A slip like that would surface as a payout bug, not as a compile error. Named constants cost nothing and make such a slip obvious in review.

Minecraft's Tag interface already defines these ids as TAG_LIST, TAG_COMPOUND and TAG_INT. I'll import net.minecraft.nbt.Tag and use those directly. I could define private constants inside NativeStake, or a shared casino constants holder, but that copies values the game already names. It would also spread another layer of indirection across files that all read vanilla NBT. Using the vanilla names keeps every call self-explanatory. The values are identical at compile time, so the serialized format and what contains and getList return don't change.

The edits are mechanical, but I want them complete. In NativeStake there is one contains call and seven getList calls. Across the other files there are the parts helper and tracked in ZennotixWheels, the reservations read in GrandWheelRate, and two row reads plus the PlayerBets check in SharedTableRate. Then there are the Refunds and Seats loads, and the palette, blocks and pos reads in BlueprintShape. Each of these files needs the Tag import. I'll also grep for any remaining getList or contains call with an integer second argument, so no file is left half converted. The existing comments that explain the numbers then repeat the constant names. I can trim them later, but leaving them does no harm now.

The thing to watch is mapping each number to the right constant. Every 9 appears in a contains check for a list, every 10 in a getList of compound rows, and the single 3 in BlueprintShape reads int coordinates. Swapping TAG_LIST and TAG_COMPOUND anywhere would reintroduce exactly the silent empty-list failure this work is meant to guard against. So I'll go call by call rather than find-and-replace blindly.

For tests, behaviour should be byte-for-byte unchanged. A useful check is a round trip. Open a receipt, merge two receipts, and assert that tracked is true, that limit equals the summed limits, and that gross and payHouse see every row. A blueprint load test should confirm that palette, block and pos values still come through. Reloading a poker table with saved refunds and a blackjack table with saved seats should restore the same state as before.